When the branding fetch fails, the app overwrites the branding saved on the device with nothing. Later loads then come up with no branding. A failed fetch should leave the last good branding in place, and only fresh data from the server should replace it.

Today `loadBranding` picks one of two sources. If the refresh time stored under `REFRESH_KEY` is still in the future, it reads from prefs with `readStoredBranding()`. Otherwise it calls `brandingSource.fetchBranding()`, and a `NetworkResult.Error` is reported and becomes `emptyMap()`. Whatever comes out is merged into `brandingCache` and then always written back through `persistBranding(brandingSettings)`. So an error replaces the stored branding with an empty map. The branch that was not due also rewrites the same data it just read, which does nothing useful. `persistBranding` may also touch the refresh time, which still needs a look.

I'll keep a local `fetched` flag that is set only in the `Success` branch, and persist only when it is true. I could instead skip persisting when the map is empty, but a successful fetch can legitimately return an empty map and that should still be saved. The flag tells the two cases apart. The in-memory cache is still computed on every path. Tests should check three things: an error leaves the stored branding unchanged, a success persists the unmerged data, and a load that is not yet due never calls `persistBranding`.